The playlist manager service has misleading names. The private helper called after a playlist loads is named as if it shows the playlist on screen, yet it makes the playlist current and sends a broadcast. The local variable holding a single string-array resource id is named in the plural. Rename both to say what they really do or hold, without changing behaviour, so the service is easier to read and maintain.

In the load branch, once a playlist is known not to be cancelled, the code calls AudioService.onPlaylistLoaded and then showPlaylist(playlist, filename). Its doc comment says it makes the loaded playlist current and broadcasts that it was loaded, with the filename and playlist id in the Intent. Nothing in it "shows" anything, and the failure path next to it already calls broadcastPlaylistNotLoaded. So I am naming the success helper broadcastPlaylistLoaded, which pairs with that one and matches the doc comment. I am only renaming it, not splitting it into "make current" and "broadcast" parts, because this is a naming cleanup and not a restructure. Further down, fileIds holds one int read from PLAYLISTMANAGER_FILESRESID_EXTRA, while its sibling is titlesId. I am renaming it to filesId to match that pattern.

Both names are private or local, so the only call sites to update are the single showPlaylist call and the res.getStringArray(fileIds) use. I still need to search the rest of the file for other references before renaming. Behaviour does not change: the extras, the default of 0, and the NotFoundException case all stay as they are. There is no new logic for a test to pin down, but the existing tests for the load and broadcast paths should still pass.